The app still builds against the old Cicerone library under the ru.terrakok package, with its android.support screens and navigator. We want it on the current Cicerone release for AndroidX, under the com.github.terrakok package, so navigation code compiles against the maintained library and stays consistent across the project.

This Kotlin helper file imports Navigator, SupportAppScreen, BackTo and Replace from the old ru.terrakok.cicerone packages. Its setLaunchScreen extension takes a SupportAppScreen and applies BackTo(null) followed by Replace, so the given screen becomes the only one on the stack. In the newer library the commands no longer sit in a separate commands package. The support screen type is also gone, and FragmentScreen in the androidx package takes its place. I only need to update the imports and change the parameter type to FragmentScreen. The body can stay as it is, assuming BackTo still accepts a null screen.

Every caller of setLaunchScreen now has to pass a FragmentScreen. Java callers elsewhere probably build one with FragmentScreen.Companion.invoke and a lambda instead of an anonymous SupportAppScreen subclass. SupportAppNavigator subclasses move to AppNavigator, whose constructor takes its arguments in a different order. The remaining callers still need checking. A test should confirm that setLaunchScreen still leaves exactly one screen, the new one, on the stack.